The order screens build their display strings with long, nested chains such as `new StringBuilder(String.valueOf(x)).append(getString(...)).toString()`. This applies to piece counts, weights, fees, length, the production period and the deposit totals. The chains are hard to read and easy to get wrong when a label changes. I want these formatting calls rewritten as plain, readable expressions in the waiting-for-delivery list, the to-be-confirmed list and its summary. The visible text must not change at all, and that includes units, separators such as "~", and the Chinese deposit wording.

In the waiting-for-delivery fragment, the item-binding code fills each TextView from getters on p_Info and appends a unit from resources. It uses `nm_unit_j` for counts, `nm_unit_k_nm` for the two weight sums, `nm_unit_y` for the two make-charge sums and the common charge, `nm_unit_cm` for length, and `nm_unit_t` after the min~max production period. `tv_ow_jweightwx` shows a value formatted by `xParseFormat.ParseFloat2STR(dJwx, 2)` with `nm_unit_k`, and only when dJwx is not zero. Every one of these goes through `new StringBuilder(String.valueOf(...)).append(...).toString()`. That form is noisy, and it hides the one thing that matters: which value sits next to which unit.

I want plain `+` concatenation, for example `p_Info.getOrderCount() + getString(R.string.nm_unit_j)`. The compiler produces the same kind of string building for this, so output and cost stay the same while the line becomes readable. I considered two alternatives. Moving to `getString(id, args)` format resources would change the strings files and the translations. A shared helper would add a new abstraction for what is only a rewrite. Neither is needed.

The real risk is a subtle change in meaning. First, `String.valueOf(x)` followed by a String append matches `x + stringValue` for ints, doubles and Strings. A null String or object prints "null" either way, because `String.valueOf` with a null String resolves to the Object overload. Second, concatenation is left-associative. In every rewritten expression, the first `+` has a String on at least one side: the right side is always a `getString` result or a literal such as "~". That means no two numeric getters are ever added arithmetically. This matters most for the ctime line, `getProductionPeriodMinDay() + "~" + getProductionPeriodMaxDay() + ...`. In the to-be-confirmed fragment, the same max-day getter is assigned to a String, so the period getters there are probably Strings anyway. Third, `String.valueOf(char[])` behaves differently from concatenating a char[]. None of these getters should return an array, but I will confirm their return types before relying on that.

The same pattern appears in the sibling screens, and they should change together so the codebase is consistent. In the to-be-confirmed fragment, this covers the count, length, production unit count and ctime lines. It also covers the deposit text: either strMOVal + "元(或" + material name + the formatted weight + "克）", or just strMOVal + "元". In the summary fragment, the return button text is `op_left` + `op_return`, and tv_qkxj reads strQkxj + "元". The four metal lines follow the pattern weight + "克（或" + money + "元）". The literals, including the full-width parentheses, must be copied exactly. The conditions around these calls stay as they are: the `trim().length() > 0` check on length, the `dMTVal > 0` branch, the `ParseFloat(...) > 0` guards that run after `tv_ot_nm_ctime.setText("")` clears the field, and the `dJwx != 0` visibility toggle.

The length line previously wrapped `getLength()` in `String.valueOf` even though the code already calls `.trim()` on it, so it is a String. Dropping the wrapper removes nothing useful there. `ParseFloat2STR` probably returns a String as well, so its wrapper was redundant too.

A test should bind a sample p_Info into each screen and compare the rendered texts with the strings produced before the rewrite. It should include integer and decimal values, a blank length (the row stays hidden), a zero dJwx, a non-positive material deposit (money-only wording), and min/max days such as 3 and 7, so that "3~7" plus the unit appears rather than an arithmetic sum.